The permission-result handling in InitialSetupActivity logs through calls like e.a.a_2.a(...). That name says nothing about what it does, so anyone reading the code has to guess that these are debug log lines. Other classes in the app use the same unclear helper for debug and error logging, and a JSON helper has the same problem. Every log statement here should go through the app's normal, readable logging API at debug level. The messages and the permission flow should stay exactly as they are, so logs still read the same.

In onRequestPermissionsResult, the handler for request code 137 checks shouldShowRequestPermissionRationale for each entry in the combined permission list. Permissions that return false go into deniedPermissions. It then walks grantResults, and any permission that was not granted goes into permissionsStillNeeded. If that list is empty, the method returns early. Each step writes a message through e.a.a_2.a, some as plain strings and some as format strings with %s arguments. In the other classes I'm touching, a_2.a takes that same format-plus-args shape and a_2.b is used on error paths. So a_2.a is probably a debug-level log call with Timber's signature, and a_2.b is probably the error-level one.

The fix is to call timber.log.Timber.d at each of these points with the same message and the same arguments. That keeps the output identical, only now readable. This file already calls the helper by its fully qualified name, so I'll use the fully qualified Timber name too, rather than adding an import. Other files import a_2 directly, so there I'll swap that import for timber.log.Timber. Timber.d keeps the varargs formatting that "Grant Result %s NOT Granted for permission %s" depends on, with i boxed as before. None of the control flow changes: deniedPermissions, permissionsStillNeeded and the early return stay as they are.

Alongside this, a_2.b calls become Timber.e, and e_2's a(...) becomes Gson's fromJson or toJson depending on its arguments. The HitBuilders EventBuilder calls move to their named setters. Any other uses of these helpers still need a search. There's little to unit test here. A build proves the replacement resolves, and a quick check that the permission flow still returns when all SMS permissions are granted pins down the behaviour.